When the store list sheet opens and the user starts typing in the search box right away, the first search result is sometimes thrown away and the list does not update. Every real search the user types should show its results, even on a quick first search.

Right now `RxTextView.textChanges(searchEdit)` emits the current text on subscription, and that initial empty value goes through the 500 ms `debounce` and the `switchMap` like any other. In `onNext`, the `firstLoad3` flag assumes the first emission is that empty value and returns early. But if the user types within the debounce window, debounce drops the empty value. The first emission is then the user's real query, and it gets discarded. Whether it works depends on timing, which is the bug.

I want to drop the initial value at the source with `skipInitialValue()` before `debounce`. Then the first emission that reaches the subscriber is always user input, and the early `return` can go. I keep the `firstLoad3` reset, since other code may still read the flag; that needs a look. A test should type a query immediately after the sheet opens and check that the filtered stores appear. It should also check that opening the sheet alone runs no search.